The events screen keeps its ListView in a field called `arkadasListe`, which means "friend list". That name is left over from the friends screen and says nothing about what this screen holds, which is events. Several other activities have the same leftover name. The field should be named for what it shows, so the code reads clearly and is not mistaken for friend-related logic. Behaviour must stay exactly the same.

In EtkinliklerActivity, the ListView field `arkadasListe` is looked up from the layout id `R.id.arkadaslarListem`. It is then given an `EtkinliklerAdapter` built over `genelListe`, and it gets an item click listener that calls `clickYapti` with the clicked entry. Nothing here involves friends. The name most likely came along when the screen was built from the friends screen, and it misleads anyone reading the code. I'll rename the field to `etkinlikListe` and update the three places that use it: the lookup, `setAdapter`, and `setOnItemClickListener`.

I'm leaving the layout id `arkadaslarListem` alone. The layout is probably shared by several screens, and renaming it would mean touching layout files and the other activities that look it up, which is more than this cleanup needs. Other activities get the same kind of field rename to match their content: oyun, lider, bildirim, sonuc, siralama, cevap. Since the field is package-private, I still need to check whether any adapter or other class reaches into `arkadasListe` directly. No new test is needed: if it compiles, the rename is complete. A quick manual check that the events list still fills and still responds to taps is enough.